Robolectric tests leak state into each other. The sandbox is reused between tests, so a later test still sees earlier tests' activities registered on the default EventBus. It also sees the logged-in user, the basket, the payment choices, the basket selections and the location left in the app's statics. Today every test that logs in has to remember to log out in @After. Each test should instead start like a fresh app process, signed out and empty, with no cleanup needed.

The device setup that the test runner calls once the Application exists only makes the Google Play advertising-id bind unbindable. Nothing resets state that lives in statics. A real device gets a new process per launch, but Robolectric keeps EventBus's default instance, UserManager's current user, and MLApplication's basket, payment methods, basket selections and location from one test to the next. Stale activities on the bus can receive events meant for the new test. A lingering login changes what screens do. The current workaround is the comment on TestLogin.logout asking tests to call it in @After, and that is easy to forget. New tests like LoginActivityTest rely on starting as a guest.

I'll reset centrally instead of per test. I'll add a hook the runner calls before the Application is created. It nulls EventBus's private defaultInstance by reflection, since EventBus has no reset API, and clears the MLApplication statics. That must happen before the app's onCreate registers anything on the bus or reads the basket. The user is cleared afterwards with UserManager.destroyApplicationUser(), probably because it needs a live Application and its storage. The runner still needs a look to make sure it calls the new hook. The logout comment should then say tests already start signed out. DeviceIdentificationServiceTest should state that it runs as a guest. A test should pin down that a test run after a login still begins with status GUEST and an empty basket.